The designer filter rows, and the other filter, gallery, product, order-confirmation and Zendesk screens, type their click-intent subjects with an unclear one-letter name `b` and create them with `b.e()`. Readers cannot tell what kind of subject this is, and it probably does not resolve against the RxJava API. These subjects should be typed as RxJava's `PublishSubject`, consistently across screens, so the code reads plainly and builds.

Today `DesignerFilterEpoxyModel` declares its `@EpoxyAttribute` `intentsSubject` as `b<DesignersFilterContract.DesignerFilterIntent>`. Its `DesignerViewHolder` keeps a nullable field of the same type so a click can push an intent onto it. `DesignersFilterController` builds the one shared subject with `b.e()` and hands it to `DesignersFilterEpoxyController`. The row models and `createIntents` then share a single stream. The name `b` is unclear, and nothing in the file says what it is. The intent is clearly a hot subject that only emits new clicks, which matches `PublishSubject` and `PublishSubject.create()`.

I'll name the concrete `PublishSubject` type instead of widening to `Subject` or `Observer`. The generated `DesignerFilterEpoxyModel_` setter and the builder interface are typed on the attribute, so changing the type there changes their signatures too. Keeping the concrete type means every caller just swaps the name. This has to happen everywhere `b` is used: the generated model and builder, the controllers, the gallery fragments, and the brand, category, color and Zendesk models. The holder field stays nullable. A check should confirm the project builds and that tapping a designer row emits a `DesignerFilterIntent` on the same subject the controller observes.